Code outside the capture settings class, likely including Java callers, cannot reach the settings' background executor or their preferences as a plain field. The photo ratio and resolution are not kept once read from preferences or chosen. Callers need that access, and a place to keep those values so they do not go back to preferences every time.

Today CaptureSettings keeps its executor private. It exposes preferences only as a Kotlin property, which Java sees through a getter. Besides the private savedPhotoSize and the public photoSize, nothing holds the ratio or resolution once it has been read. The same kind of opening-up is happening in CameraController, CameraView, OrientationSensor and the others. So I make the executor a public var, put @JvmField on preferences so Java sees a real field, and add two nullable Size fields: one for the ratio, one for the resolution. Null means "not read or chosen yet".

Putting @JvmField on preferences removes the generated getPreferences() getter. Any Java caller still using it has to change, and I need to check that. The executor now has a public setter. Close() may shut it down, and outside code could swap the executor or set it to null, so I need to check close() and every caller for that.

The cached values can go stale if preferences are written somewhere else. Every write path should update or clear them. Tests should check three things: the first read fills the cache, a later read returns the same value, and choosing a new size replaces it.